The failure case of `Resource` names its field `errorBody`, but the field holds the text we show to users in toasts and snackbars, not a raw HTTP body. Rename it to `errorMessage` so every screen that reads it says what it actually carries.

`Resource.Failure` holds a nullable String called `errorBody`. Every screen that consumes it, such as the bank details, change password, register, dashboard, enquiry and starline games activities and the shared `observeResource` helper, passes its `errorBody!!` straight into a toast or snackbar. So the value is used as a message shown to the user, and the name suggests something different. I'm renaming the property itself rather than adding an alias getter. An alias would leave two names for the same thing, and since `Failure` is a data class, the rename also changes its generated `toString`, but not its `component1` accessor. Any use by name will fail to compile until it is updated.

Every reader has to change together. That includes the two failure branches in this bank details activity and the comment beside the first one that describes the `!!` assumption. I'm keeping the nullable type and the `!!` as they are, so a null message still throws. Whatever code builds `Failure` from errors probably passes the value by position, but it still needs a look. A test should check that a failure's message reaches the toast unchanged.